The notification settings screen and the new change-sign screen get their view-models from Koin, but nothing in the DI graph provides either one, so opening those screens fails. Both view-models need to be resolvable so the settings and sign-picker flows work end to end.

Right now RepositoryModule only declares the sign repository and factories for the use cases over it, such as GetEveningNotificationUseCase, SetEveningNotificationUseCase and GetDailyCardUseCase. The ChangeSign composable obtains SignChangeScreenViewModel through koinViewModel(), and the helpers that used to point at MyProfileScreenViewModel now take NotificationSettingsViewModel. Without a viewModel definition for each, Koin probably fails to resolve them when the screen is opened.

I'll declare both with the Koin viewModel DSL in this same module, because their dependencies are the use cases already registered here. NotificationSettingsViewModel needs an IntZodiacConverter as its mapper, since SolroTecNumberStateReducer now calls signToOrdinalMapper.from(number). I'll construct that converter inline rather than bind it, unless other code turns out to inject it. The remaining arguments come from get(). I still need to check that the number and order of those get() calls match the constructor, and that SignChangeScreenViewModel needs only one dependency. A Koin checkModules test should confirm both view-models resolve.